The Quick SDK adapter reports login, logout, switch-account and exit results to the Belsatec layer with bare integers: 4, 5, 8, 9, 22 and 23. It also compares the role data type against the literal "create_role". The shared definitions class already holds named result codes and game-data types, and the level-up and enter-game checks already use them. Because these values are written out by hand, they can drift from those definitions without anyone noticing, and they are hard to read. Every reported code and data-type check should use the shared definitions, and behaviour should not change.

Today each callback in Qsdk builds a ResultData with a number typed in by hand. Login success sends 4 with the LoginResult JSON, and login failure sends 5 with the SDK message. Logout success sends 8 with whatever loginCustom holds, and logout failure sends 9 with the code string. The switch-account path sends 4 on success and 22 on failure. Exit success sends 23 with "withQuick". The role-info submit tests "create_role" as a string literal, yet the level_up and enter_game branches just below it already use BelsatecSdkDef.BelsatecGameData constants. So the file mixes the two styles. A reader has to know the numbering by heart, and a change to the definitions would not reach these call sites.

I plan to swap each literal for the matching BelsatecSdkDef.BelsatecCode entry: CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL, CODE_LOGOUT_SUCCESS, CODE_LOGOUT_FAIL, CODE_SWITCHACCOUNT_FAIL and CODE_EXIT_SUCCESS. The create_role check becomes TYPE_CREATE_ROLE. I am keeping the CODE_LOGIN_SUCCESS reuse in the switch-account success path, because it already sends 4 today. Adding a separate switch-success code would change what callers see, and this is meant to be a pure cleanup. Before I swap anything, I still need to open BelsatecSdkDef and confirm that each constant holds exactly 4, 5, 8, 9, 22 and 23, and that TYPE_CREATE_ROLE is "create_role". If any value differs, this stops being a rename and becomes a change in behaviour for whatever consumes these codes.

The surrounding behaviour stays as it is. The exit failure path still reports nothing. Logout success can still pass a null loginCustom if loginCustom was never called. The setGameRoleInfo path still calls equals on info.getDataType(), so a null type still throws, and types other than the three known ones still submit nothing. The comments that cite codes 4, 5 and 23 by number remain true as long as the constant values match. Nothing else in the file needs to change for this, and the project probably has no other files that depend on these literals from here.

A test should drive each callback with a mocked onResult and assert the code sent in each case. It should cover login success and failure, logout success and failure, switch-account success and failure, and exit success. Each code should equal both the named constant and the old number, so any drift in the definitions shows up. It should also check that a "create_role" data type still triggers setGameRoleInfo with true.